The custom repeat screen's frequency picker does not show the wheel pickers the rest of the app uses. Today its count and type choices are a plain tappable list that reports a pick on each tap, not the scrolling wheel that reports a value once a scroll settles. The picker should use the shared wheel control so it looks and behaves like the other pickers, such as the alarm durations. The chosen repeat must still be saved with the event.

FrequencyPicker's Content builds its two columns with SegmentedList. That is a local LazyColumn of 40dp rows that paints the selector band behind the tapped row and calls onValueChange on every click. There is already a shared wheel composable built on WheelTextPicker. It reports a selection only when a scroll finishes and maps our SelectorProperties into the library's selector properties. Right now it sits in an unrelated helpers file next to URL code. I'll move it into its own file under app.ui.common and keep its @JvmName("SegmentedList"). Then FrequencyPicker calls WheelSelector directly, and the hand-rolled SegmentedList with its LazyColumn imports can go from the repeat-screen file. Keeping a second look-alike list would only let the two drift apart. The call sites mostly rename parameters: rowCount, selectorStyle, startIndex, onSelection.

The index edge cases stay the same. A selectedCount outside 1..999 makes indexOf return -1, so that is the startIndex. The type is still mapped back by comparing resolved label strings with first. That throws if nothing matches, and types that share a label resolve to the earlier entry. How the wheel treats a start index of -1 still needs a look. Other callers of the old helper probably need their imports updated. A Robolectric test should open Custom from the repeat menu, pick count 2 and Weekly on the wheels, press Done and Save, and check that the saved event carries that repeat.